When the picture taker is opened in edit mode with an existing photo, the edit screen loses its content if the process is killed and the activity is restored from saved state. The restored screen should still show the given picture and confirm it cropped as before, square for a portrait edit. Users who switch apps during an edit should not come back to an empty or broken editor.

In edit mode (mMethod == 0), PictureTakerActivity currently passes the PHOTO_PATH straight to mController.onResult, so the path reaches the controller but nothing keeps it as the activity's result. The normal camera and gallery flows probably go through handleResult, which presumably stores the result so it survives saveInstanceState. Edit mode skips that step, so after a restore there is probably nothing to rebuild the screen from. Routing the edit path through handleResult(new String[]{mPath}, mMethod) instead seems the smallest fix: it reuses the path the other flows already rely on, rather than adding separate state just for edit mode. I still need to check that handleResult does nothing extra in edit mode that would be wrong there, such as starting another activity or deleting the source file.

The test for the portrait edit needs a real restore cycle. I build the activity with an ActivityController and assert that no activity was started for result, which matters because edit mode must not open the camera or gallery. Then I save its instance state into a Bundle and build a fresh activity from the same intent with setup(saved). Idling the main looper lets any posted work finish. After that, the confirmed output should still decode as 300 by 300 from the 400 by 300 source, which shows the crop survives the restore.